The sleep-days download in DownloadManager opens an HTTP connection to the sleep-days endpoint and never releases it, whether the request succeeds or fails. Repeated syncs can pile up open connections and sockets. Each download should clean up its connection once it finishes.

Right now the method declares the HttpURLConnection inside the try block. It builds the URL from MFProfileConfigurationUtils.getBaseUrl plus the startDate/endDate query, opens the connection, and sets it up with the current user's details. On an exception it logs the error and inserts a "SleepDayMissing" PinObject. The finally block only resets the downloading flag. Nothing calls disconnect, so the underlying socket and resources stay around until the connection is garbage collected.

I'll hoist the connection variable above the try and start it as null. The finally block can then call disconnect when it is non-null, before clearing downloading. That covers three paths: success, an exception while the request is in progress, and a failure in openConnection itself (the null check handles this last one). I'm putting it in finally rather than at the end of the try so the error path releases the connection as well. A test should check that disconnect runs on both the success and failure paths, and that downloading still ends up false.